In the earn-dislikes screen, the app checks a video's statistics before and after the user watches it. These checks are meant to confirm that the user actually disliked the video before points are awarded. Today the check reads the video's like count instead of its dislike count, so a real dislike is never recognised. The first statistics lookup is also keyed differently from the rest of the flow. Dislike earning should verify dislikes correctly. The earn-likes screen should start its lookup the same way.

Right now, when the next campaign is opened in `EarnDislikesActivity`, I call `startWebView(videoURL)`, advance `mCurrentPos` and then fire `videoPreCountWS(videoID)`. Both `responsePreCount` and `responsePostCount` read `getStatistics().getLikeCount()` into `mVideoPreCount` and `mVideoPostCount`. Those two counts are then compared to decide whether the user did what the campaign asked. For a dislike campaign, comparing like counts is simply the wrong statistic, probably a leftover from the likes screen. A genuine dislike leaves the like count unchanged, so the check can't see it. The fix is to read `getDislikeCount()` in both responses. The pre and post values must come from the same field, or the comparison is meaningless.

The second problem is the argument to `videoPreCountWS`. Both call sites, the response handler and the local `earnDataList` path, pass `videoID`. I'm switching both to `videoURL`, the value just handed to the web view. I'm applying the same switch at both call sites in `EarnLikesActivity` so the two screens behave alike. I still need to look at how `videoPreCountWS` builds its request, and at what the post-count call passes, so that pre and post query the same video. If the request builder expects a bare ID, it has to handle the URL. A test should open a dislike campaign, return statistics whose dislike count rises while the like count stays flat, and assert that the dislike is credited. A second test should return a flat dislike count and assert that nothing is awarded.